The Wi‑Fi transfer list adapter also renders the VIP order list. One constructor takes the transfer fragment and another takes a plain list of purchases. Every bind and create call then branches on which mode it is in, and the file transfer code ends up importing billing classes, the billing client and billing formatting helpers. The order list should be its own adapter in the billing UI package, with the same order cards as today: order ID, product period and price, purchase time, tinted background. The transfer adapter should handle only pending transfer items and have no billing dependency.

Today TransferItemAdapter has a private constructor taking an integer mode and an untyped data object. The fragment constructor passes 0 with a WifiTransferFragment. The list constructor passes 1 with a List<*> of purchases. getItemCount, onBindViewHolder and onCreateViewHolder all switch on that mode. In mode 1 the bind path casts each element to Purchase and reads its JSON through a field oddly named c. It pulls the order ID, matches the purchase's productIds or productId against BillingManager.productDetailsSet, and fills purchase_id, sku_title and purchase_time on an item_order layout. It then tints base_card_bg with a colour from ProductUtils.CARD_COLORS. Creation inflates item_order into a PurchaseViewHolder.

The problem is structural. The file transfer package depends on the billing package, on com.android.billingclient's Purchase, on app.core2.ProductDetails and on StringHelper. Two unrelated lists share one adapter and cast a single data field two ways. Any change to billing drags this file along, and the mode integer is easy to get wrong at call sites.

I'm moving the purchase rendering into a PurchaseAdapter in app.billing.ui, next to BillingManager and ProductUtils. It takes the purchase list directly, so its item count is just the list size, with no mode. I could instead keep the mode switch and split only the view holders, but that leaves the billing imports in the transfer file, which is the whole point. In the new class I'll read the purchase JSON from originalJson rather than the unclear c field. I'll use context.getString and ContextCompat.getDrawable from the item view's context instead of StringHelper. The period and price come from ProductUtils' functions, and the product-ID matching logic stays as it is. The card content should come out as before.

In TransferItemAdapter I drop the List<*> constructor and the billing, colour, drawable, TextUtils and LayoutInflater imports. Count and creation collapse to the fragment path, which I'll write as the else branch of the existing when on viewType so the file's shape barely moves. The fragment constructor still passes 0, and the private constructor and viewType field stay. The fragment branch of binding, FileViewHolder and FileItemClickListener are left alone.

A few edge cases need keeping. An empty orderId is turned into null by takeIf, so the label reads "ID: null". A present but blank one goes through the unknownName fallback. A purchase with neither productIds nor productId matches no product, so sku is null and the title shows "null" twice; I keep that behaviour rather than quietly change it here. The card colour still cycles by index modulo the colour count. Elsewhere, whoever built TransferItemAdapter from a purchase list, probably the VIP or billing screen, must switch to PurchaseAdapter; I need to search the project for that constructor. BillingManager also gains product querying and a purchase listener in this same round, so productDetailsSet is fed from there.

A test should render the order list from a few owned purchases. It should check that each row shows the expected ID text, the matched product's period and price, and the formatted purchase time. It should also cover a purchase without an order ID and one with no matching product. Separately, the transfer list should still count and inflate pending items from WifiTransferFragment exactly as before.